The online survey detail screen sets its WebView background with a bare literal 0. Readers have to know that 0 means a fully transparent color to understand it. Similar magic numbers appear across the interaction screens. The wanted result is the same transparent background, written in a way that states its intent.

In OnlineSurveyDetail's WebView setup, webView.setBackgroundColor(0) passes an ARGB int of zero, which is fully transparent. That is correct, but it reads like an unset value. The same pattern shows up elsewhere in this cleanup: setCacheColorHint(0) on the report list views, a raw 0 toast duration, and a message code of 111 compared directly. I'm replacing the literal with Color.TRANSPARENT from android.graphics.Color. Its value is also 0, so rendering does not change at all. That means importing android.graphics.Color in this file.

I could write an explicit ARGB expression or define a local constant, but the framework constant is the standard, self-documenting choice and matches what the sibling report screens now use. No other behaviour in the WebView setup moves: JavaScript, image loading, the "method" interface and the chrome client stay as they are. There's nothing a test can tell apart here. At most, a check that the WebView's background is transparent would pin it down.